BaseFragment keeps an integer field described as "the fragment's index", with getIndex/setIndex accessors. Its real use is holding the layout id of the container the fragment is added into. The misleading name makes the picker code confusing to read and easy to misuse. It should say what it holds.

Right now BaseFragment stores a private int i, commented as the fragment's index and exposed through getIndex() and setIndex(). Nothing uses it as an index, though. PickerImageFragment and PickerAlbumFragment each call setIndex in their constructors with a layout id, R.id.picker_photos_fragment or R.id.picker_album_fragment. PickerActivity then passes getIndex() as the container view id to FragmentTransaction.add. So the value is a container id, and the name and comment hide that. I'll rename the field to containerId, rename the accessors to getContainerId/setContainerId, and fix the comment to describe the container.

I'm renaming rather than adding a second field or a separate accessor, because one concept should keep one name. The callers to update are the two picker fragment constructors and the two add() calls in PickerActivity. Other BaseFragment subclasses may also call setIndex or getIndex, so I still need to search the project for them. This is purely a rename and behaviour does not change. Any test would only need to confirm that each picker fragment still reports the expected R.id and is added into that container.